The Clojure-backed proxy for ClickListener still overrides scrolled with a single int amount. The underlying libGDX API now passes separate float horizontal and vertical scroll amounts, so this override no longer matches. Scroll handling should work again with the current signature, and existing Clojure scrolled handlers should keep working.

Right now the proxy's scrolled(InputEvent, float, float, int) looks up a "scrolled" function in __clojureFnMap. If one is there, it calls it with the event, x, y and a boxed Integer amount. If not, it falls back to super.scrolled. The parent class now declares scrolled with float amountX and float amountY, so this override no longer matches and the super call fails. I need to take the two-float signature and pass both floats to super in the fallback. The sibling proxies for InputListener and InputAdapter are getting the same update.

For the Clojure function, I keep it at a single amount argument and pass Float.valueOf(amountY). Adding amountX would change the arity that user handlers expect and break existing code. The vertical value is the closest match to the old single amount. Handlers now receive a Float instead of an Integer, so any handler doing integer-only arithmetic probably needs a look. Horizontal scroll is not forwarded to Clojure at all. A test should check that a registered handler receives amountY as a Float, and that with no handler super.scrolled gets both values.